Several suspend-lambda classes, ReminderCheckLambda among them, are built on app-local coroutine and support types (ArityContinuation, app.kotlin.support.Unit) rather than the standard Kotlin runtime ones. They should sit on the real Kotlin coroutine machinery and types, so that they work with kotlinx and other library code and stay consistent with it.

ReminderCheckLambda currently extends app.coroutine2.ArityContinuation, implements raw Function3, and imports Unit from app.kotlin.support. It already uses kotlin.coroutines.Continuation and CoroutineSingletons, so it is a hybrid. Any Unit it returns is the app's own Unit and not kotlin.Unit, which code expecting the standard value probably will not recognise. I want SuspendLambda from kotlin.coroutines.jvm.internal as the base class and kotlin.Unit as the import. I will type the interface as Function3<Object, Object, Object, Object> so the erased signature is explicit and raw-type warnings go away.

I keep the caseIndex dispatch, the flag and value fields, and the copying of the first two arguments into a fresh instance. Whether the constructor's super call and the create/invokeSuspend overrides match SuspendLambda's API still needs a look. The same swap applies to the sibling lambdas in other packages, including kotlin.Lazy in place of the app's Lazy. A test should check that each caseIndex still returns kotlin.Unit or COROUTINE_SUSPENDED as before.